Every game test class repeats the same setup and checks. Each clears and asserts the server's error list in its own BeforeEach/AfterEach, keeps a private helper that waits for the reward dialog and digs its items out of the raw map, and checks a failure notice with the same sync-then-compare-last-notice lines. Some also copy small helpers such as finding the gift hero's id. The copies drift: one returns only the first item, another the whole list. These common steps should be written once so that each test keeps only what it is checking.

Right now each test class, including the item, shop and jobs tests here and the equip, bag and birth chart tests, runs the same player lifecycle. The BeforeEach makes a GameTestClient, calls server.errors.clear() and enters a fresh player. The AfterEach, named noError, closes the client and asserts that server.errors is empty, joining the messages into the failure text. Each class also has its own private reader for reward dialogs. It awaits NoticeDialogResp, takes "reward", then takes "items". In this class the helper returns only the first item. In the equip and birth chart tests it returns the whole list, and the bag test calls its copy dialogItems. The equip test also has a private giftHero() that reads the id of the first hero in the list, and the birth chart test has a small answer() helper that sends a request and waits for a map.

None of this belongs to what the tests check, and the copies have already started to differ. Rejection checks are the plainest case. The same three lines recur everywhere: do the action, client.sync(), then assertEquals of the expected text against client.lastNotice(). When the action is a second request, the send is itself the action, so it is still three lines.

I want the shared pieces on the client, where every test class already reaches them. The client will have a reward reader that returns the full item list, and this class will take .get(0) from it. It will have a notice assertion that syncs and compares the last notice. A second form of it will first send a given request class and body. The client will also find the gift hero. I could have made a common base test class, but the classes already share only the client and the static server, and one base class would fix every test's lifecycle in place. Helpers on the client are smaller and can be used one at a time. Keeping the full list as the one return shape is right because some tests compare the whole list. A first-item form would just be the second copy again.

The error check on the server cannot simply go away. Once the per-class clear and assert are gone, that check has to happen in shared code, probably inside the client's enter and close, and I need to confirm it still fails the test with the collected messages. Only after that can each AfterEach shrink to a plain close().

The notice assertion compares only the last notice, so stale notices matter. withoutTheMeans calls client.notices.clear() before the gold box purchase, and that stays. The send-and-assert form must sync after sending, or it would read a notice from before the request. In the sign case the first reward claim still gets its own send and sync, and only the second, rejected claim uses the combined form. The equip test still has one plain lastNotice() check after a request that returns a response. I leave that one as it is, since the request has already answered.

The tests should show that behaviour is unchanged. The reward items should still equal the same type, tid and num maps. The wallet and prop counts after each sync should not change. Each rejection text, for example "[道具不足]", "[没有可用的购买次数]" and "[今日充值任意金额后可再领一次]", must still be checked after a real sync. A server error raised during any test must still fail that test.